On the price-chart screen, once any loaded value has a decimal point, the axis and label formatting stays in two-decimal mode for every later redraw, even when the new data is all whole numbers. Tapping either price toggle before the daily data has loaded can also crash. Each redraw should format numbers based only on the data it is showing, and early taps should be ignored harmlessly.

In setData, the loop over value2 sets the field isDecimal to true whenever a string contains ".", and nothing ever sets it back to false. The existing comment admits as much: after a decimal has been seen once, later redraws keep the two-decimal format. I'll reset isDecimal to false at the top of setData, before any series is scanned. Then each call works out the format from the dataList passed in. A local variable would also work, but other code probably reads the field when formatting, so keeping the field and resetting it per call is the smaller change. The stale comment goes.

The tv_pifa_price and tv_ls_price handlers return early only when indexId2 is null or the other series is off. They then go on to redraw, presumably from datadailyBeans, which may still be null if a tap lands before the request returns. So I'll add a datadailyBeans null check to both guards. Tests should show that data with decimals followed by all-integer data gives integer formatting. They should also show that tapping either toggle before data arrives does nothing and does not crash.